Our DAOs (the combine and tractor acreage DAOs, the alert store and others) talk to `DatabaseManager` through methods with unexplained numeric suffixes: `query2`, `query3`, `insert2`, `delete2`, `update2`. Nobody reading a call site can tell why one query is `query2` and another `query3`, or whether the difference matters. We want every caller to use one plainly named set of query, insert, update and delete operations. Results, ordering, returned ids, row counts and error handling must stay exactly as they are, so the data layer is easier to read and maintain.

Right now each DAO gets the shared handle from `DatabaseManager.getInstance(context)` and calls suffixed methods on it. `CombineAcreageDao` uses `query3` for its date-grouped read, its newest-first read and the export re-query, `insert2` to add a row, and `delete2` both for deleting by `combine_id` and for deleting rows older than a given `unix_time`. `TractorAcreageDao` mirrors this against `acerage_report`. `AlertStore2` adds `update2` for marking alerts seen and one `query2` call where a column name is joined into both the projection and the selection text. The suffixes carry no meaning at the call sites, so my aim is to switch every caller to the plain names `query`, `insert`, `update` and `delete` with the same arguments.

I'm renaming the calls and leaving the arguments alone rather than redesigning the DAO layer. The selections, bound arguments, ordering strings and null group/having values all stay as they are. That includes the odd "unix_time DESC  , unix_time DESC " ordering, which its comment already notes adds nothing. The riskiest spot is `AlertStore2`, where `query2` and `query3` both become `query`. I still need to check in `DatabaseManager` whether those two behaved differently, for example in logging, exception handling or cursor handling. If they did, the difference should be kept or deliberately merged, not lost without notice.

There are edge cases to check. The insert comment in `CombineAcreageDao` says the returned id is passed on as is, so a failure the method reports without throwing reaches the caller. The plain `insert` has to keep that contract, and the comment should name the new method. Delete and update have to keep returning row counts, since callers such as the alert deletion loop check whether `rowDeleted > 0`. The export re-query passes `null` as the projection. If `query` has several overloads with the same number of parameters, a bare `null` could be ambiguous or pick the wrong one, so I need to confirm the call still compiles to the intended method.

Other callers of the suffixed methods probably exist beyond these DAOs and need the same treatment before the old names can go. Tests should fix the behaviour in place: per-date lists come back oldest first, the stop-date query returns newest first, insert returns the new row id, and both delete variants return the right counts. For alerts, one test should cover marking them seen and one should cover the column-based lookup by `tele_device_no`.